The class that holds one row of checkpoints_scene is named and described as an animation frame. Its accessors use names like getOffsetX, getOffsetY, getFlipX and getSoundName, but they actually hold the unlock flag, the completion flag, the star rating and the target data. Code that reads level progress, and the tests that check it, are hard to follow and easy to get wrong. The accessors should be named for what each one actually holds, and the level-play tests should assert against those names. Stored values and game behaviour must not change.

Right now PlayLevelTest checks saved progress through getFlipX, getOffsetY and getOffsetX on the AnimationFrame that CheckpointCache.findCheckpoint returns. The real meanings come from how the game uses those fields. LevelResultSaver compares the stored star rating against getFlipX, writes completion when getOffsetY is 0, and unlocks the next level when getOffsetX is 0. CheckPointMenuItem draws a lock when getOffsetX is 0 and draws getFlipX stars. So the test reads as if it checked sprite geometry, when it really checks star rating, completion and unlock.

I am renaming the model's fields and accessors throughout, not adding comments or wrapper methods next to the old names. Both sets of names would otherwise stay live, and the misleading ones would keep being used. Renaming also means every caller has to move. That covers LevelResultSaver, CheckPointMenuItem, CCCheckPointsLayer (getIndex becomes getSceneId, and the lock switch reads getUnlock), CCItemUseDialog (getSoundName becomes getTargetData), DatabaseTest, and this test. Whatever fills the object from the database probably calls the old setters, so I need to check that code too. Only names change here. Types and the 0/1 int flags stay as they are.

In this test each assertion keeps the same field and the same expected value, only under its new name. After the winning run, the saved star rating for (1,3) equals stats.getStarRating(), complete is 1, and (1,4) has unlock 1. The lychee case unlocks (2,2). The failing run leaves complete 0 on (1,2) and unlock 0 on (1,3). If the assertions pass unchanged, that pins down that nothing moved between fields.